The task-attribute mapping for My ElveNex items has drifted out of sync with the current task attribute model. It still uses the model's old constructor argument names, and it formats the due date into a pair type from an unrelated utility package. The goal is for the list to show the same attributes as before: the lock for blocked tasks, the due date (highlighted when overdue or due today and still actionable), checklist progress, linked tasks, attachments and comments. Each should keep its current icon, text, emphasis and colour, and the formatted due date should keep giving its text and that text's length.

`MyElveNexModel.getTaskAttributes` builds a list of `TaskAttribute` entries. The lock entry appears only when `isTaskRelationshipSettingEnabled` is on and the task is blocked. The due date gets the alert icon when `isDueDatePassed() || isDueDateToday()` and the status equals `Task.TaskStatus.Actionable.value`, and the gray icon otherwise. The checklist, linked-task, attachment and comment entries appear only when their counts are above zero. Every entry is built with named arguments `resId`, `text`, `isTinted` and, for the alert due date, `tint`. `mapToFormattedDueDate` formats `due` with numeric date, show-date and show-year flags. It returns an `ActivationPair` of the text and its length, or null when there is no due date.

The problem is that `TaskAttribute` now names its parameters `iconResourceID`, `text`, `isImportantAttribute` and `textColor`. This file still passes the old names, so none of the entries can be built. The return type of `mapToFormattedDueDate` is a separate issue. It leans on `util.ActivationPair`, whose purpose is unclear and has nothing to do with date formatting. All the caller needs is two values reached through `first`, which the standard Kotlin `Pair` already provides.

I plan to rename the arguments at each call site and keep every value as it is. The old `isTinted` maps directly to `isImportantAttribute`, so the lock and both due-date entries stay true and the four count-based entries stay false. `R.color.MT_300` moves from `tint` to `textColor` on the alert due date only. Another option would be to add the old names back on `TaskAttribute` as a secondary constructor or as aliases. I won't do that, because it would keep two vocabularies alive for one small model. Named arguments also keep the mapping explicit, so a boolean can't quietly end up in the wrong slot. For the pair, I'll swap the type and the construction to `Pair` and drop the `util.ActivationPair` import. That removes this file's dependency on that package entirely.

The one semantic point I need to check is the `tint` to `textColor` move. If the old `tint` coloured the icon and the new `textColor` only colours the label, the overdue highlight could look different. The drawable `ic_due_date_alert` probably carries its own colour, but I should confirm how the attribute view applies `textColor` and `isImportantAttribute` before relying on that. The null paths stay unchanged: the safe call `due?.let` still yields null when there is no due date. The icon-only lock entry still passes `text = null`, so the renderer must go on handling a missing label.

Other places probably need attention too. Anything else that calls `mapToFormattedDueDate` and declares or expects `ActivationPair` needs to accept `Pair`. Code that only reads `.first` or `.second`, like the `mappedDue.first.toString()` use here, keeps working because `Pair` exposes the same properties. I should also search for other constructions of `TaskAttribute` that still use `resId`, `isTinted` or `tint`.

A test should pin the attribute list for a few model setups. A blocked task with the setting enabled should get the lock first, marked important, with no text. An actionable task due today or earlier should get the alert icon with `MT_300` as `textColor`. A future due date, or a non-actionable status, should get the gray icon without a colour. The count-based entries should appear only above zero, carry the expected text such as "completed/total", and be marked not important. Disabling the relationship setting should hide both the lock and the linked-task entries. For `mapToFormattedDueDate`, the second value should equal the first value's length, and a null `due` should give null.